The favourites query code does not build against the current entity packages. FavoriteLine and FavoriteStopEntity now live in the `favorites` package, but this query class still imports them from `entity`. Its column-index lookups also go through a helper whose name is unclear and gives no hint of its behaviour. I want the favourite line and favourite stop queries to compile against the current types and to use Room's standard by-name column lookup. The results they return must not change, because other code relies on them, and the lookups should say plainly what they do.

FavoriteQueryAction is a Function1 that runs several prepared queries. Some read one FavoriteLine by line and direction. One lists the LineStopEntity rows for a line and direction. One lists FavoriteStopEntity rows. The last joins stops, favourite stops and lines into a FavoriteStopTransformation. In each branch the column indexes are resolved by name once, before any row is stepped, through `n8_2.c(statement, "name")`. After that the code steps the statement. It takes only the first row for the single-result queries, builds an empty-rather-than-null list for the list queries, and returns null from the join when nothing matches.

Two things need fixing. The entity imports point at `entity.FavoriteLine` and `entity.FavoriteStopEntity`. The other code now uses `favorites.FavoriteLine` and `favorites.FavoriteStopEntity`: FavoriteLineData, FavoritesDao, FavoriteStopDaoImpl and the favourites mapper all import from `favorites`. So this class has to follow them. The second problem is `n8_2.c`, which says nothing about what it does. FavoriteStopDaoImpl's new getAll, and the new StopDatabase in Kotlin, already resolve columns with Room's `getColumnIndexOrThrow`. I'll use `SQLiteStatementUtil.getColumnIndexOrThrow` here too, so every DAO path reads its columns the same way.

I could instead keep a small local wrapper or leave the old helper in place and only rename the imports. That would keep an unexplained dependency alive while the sibling DAO code has already moved off its own indirect helpers, like StatementAction and IndexedTask. Calling the Room utility directly is the least surprising choice. It also makes a missing column fail loudly instead of quietly producing a bad index. I'll leave the query text, the binding code, the row-reading logic and the comments about first-row and empty-list behaviour alone. Only the lookup call and the imports change.

The riskiest case is the join. Its query is `select *` followed by explicit columns, so `direction` and `id` appear more than once in the result. Which copy the by-name lookup picks decides whether the favourite's direction or the line's direction ends up in the result. I need to confirm that `getColumnIndexOrThrow` resolves duplicate names the same way the old helper did. If it doesn't, the FavoriteStopTransformation would quietly carry the wrong direction. `line_PMR` is also read by name, so I should check that the LineEntity column really has that name. Otherwise the throwing lookup fails the whole query rather than returning a -1 index.

Beyond this class, the import move has to be consistent everywhere. FavoriteLineData now reads `stopId` from FavoriteStopEntity rather than `reference`. FavoritesDao returns `androidx.lifecycle.LiveData` from its observable queries. FavoriteStopDaoImpl inlines its delete, getAll and save operations as lambdas. Any remaining users of the old `entity` package, or of `n8_2`, probably need a search so nothing still depends on them.

Tests should pin down the behaviour that must not change. The single-line query should return the first matching FavoriteLine, and null when nothing matches. Both list queries should return an empty list, not null, when no rows match, and rows ordered as the SQL orders them otherwise. For the join, one test should insert a favourite whose direction differs from the line's data and check which direction appears in the transformation. Another should check that a missing column now raises an error instead of reading garbage.